The class generator's code that scans guard and definition text for variable names is hard to follow, because its working locals have names that say nothing about what they hold: "dat", "temp2" and "changees". Anyone reading the dependency collection or the placement ordering has to work out from the loop bodies what each one means. I want these locals to say what they are, such as the variable name being read back from the text or the "still waiting on an unplaced dependency" marker. Generated output, collected dependencies and debug printing must stay exactly as they are now.

There are three places in ClassGenerator where a throwaway local hides its purpose. In the dependency scan, after ".getChanged" is turned into ".getVal", the loop walks backwards from each ".getVal" and builds up letters, digits and underscores into "dat". That string is the variable name, which is added to dependentVars[i] if it is not already there. The guard scan does the same walk-back from ".getChanged" into "temp2" and fills timeStampVars[i][index2]. In the placement loop, "changees" is an int flag. It is set to 1 when some dependency of definition i is neither a monitored variable nor already in placed, and the definition is only added to placed while it is still 0.

Nothing is wrong with how any of this behaves. The problem is readability: the surrounding comments already say "the name" and "the variable name", while the code says "dat" and "temp2". I will rename both scan locals to "name", since that is what the comments call them. I will rename "changees" to "waiting", since a nonzero value means the definition is still waiting on an unplaced dependency. I am keeping the int type and the 0/1 values rather than switching to a boolean. That would touch the condition logic, and I want this to be a rename only.

Every use has to move together or the code will not compile, or worse, will quietly use another identifier. In the dependency scan that means the declaration, the reset at the top of each pass, the prepend, the contains and add pair, and the resume offset y+dat.length()+7. In the guard scan it means the declaration, the reset, the prepend, the println, the contains and add pair, and the update clause of the for loop, where beginIndex+temp2.length()+11 sets the next search start. Missing that length term would change which ".getChanged" gets found next. The dependency scan's comment mentions the variable by name ("y+dat.length() is the dot"), so I will update it too.

The println stays "temp = " + ... with the same literal. Only the argument changes, so any debug output anyone compares against stays the same. I still need to check that nothing in scope is already called "name" in either method, whether a field, a parameter or an enclosing local. If something is, the new local would shadow it or clash with it. The same check applies to "waiting" in the placement method. The two "name" locals live in separate blocks, so they do not conflict with each other.

This does not touch the scanning bounds, such as the y>0 and beginIndex>0 stop conditions or the indexOf offsets, or how placement iterates. Any questions about those belong to a separate change. I am not going to fold them in here, where reviewers expect a pure rename.

As a check, generating from a model whose guards and definitions reference several variables, including one tested twice in a single guard, should give the same dependentVars and timeStampVars contents and the same placed ordering as before. The emitted class text should match byte for byte, and so should the "temp = " and "tmpSize = " console lines.